The timer-finished notification no longer compiles. It still passes `screen` and `navigationTabId` to `DeepLinkTarget.Screen`, but those parameter names were renamed across the deep-link model. The call needs to use the current names so the module builds again and tapping the notification still opens the cooking steps on the Explore tab.

In `getDeeplinkIntent`, `TimerNotificationWork` builds a `DeepLinkTarget.Screen` from a `RecipeCookingStepsActivityRoute`. Only the recipe id is known, so the other route fields are empty strings and false, and the tab is `MainRoute.NavigationTabId.EXPLORE`. The result goes to `deeplinkIntentFactory.createDeepLinkIntent` together with `Uri.EMPTY.toString()`. Across the codebase the target's tab argument is now `tab`, replacing `tabId`, `activeTabId` and `targetTabNavigationId`. The `Action` payload is `action`. That means `Screen` probably now takes `route` and `tab`, and the old named arguments here no longer resolve.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the call readable and still fail the build if the names change. The route values, the EXPLORE tab, the empty URI, the `FLAG_IMMUTABLE` pending-intent handling and the factory call all stay as they are. Other call sites of `Screen` probably need the same rename, so I will check them. A test should confirm that the pending intent still resolves to the cooking-steps route with the given recipe id on the Explore tab.